The account utilities' check for whether payoff amounts should be kept off screen is getting a new name, in step with other renames across the transfer screens. The transfer account adapter still uses the old name. It needs to follow without changing when the payoff line appears.

In two places the adapter reads `account.getPayOffAmount()` and asks `AccountUtils.isPayoffAmountHidden()` whether payoff display is off. In the second place the payoff line, built from `transfer_to_account_payoff_text`, is shown only when three things hold: the amount is non-empty, `Utils.formatAmount` of it differs from `formatAmount("0.00")`, and the flag is false. The first place has a comment stating the same rule. Only the helper's name changes, to `isPayoffAmountSuppressed`. Its meaning stays the same, so both call sites switch over and the surrounding condition is left alone.

I could keep the old name as a delegating alias, but that leaves two names for one rule. Other callers of the old name probably exist and still need a look so nothing is left on it. A test should pin down that the payoff line still stays off when the flag is set, when the amount is empty, and when the amount formats to zero.